Several local and parameter names across the app are vague or misleading. Examples are `encrypteData` for what is really a file path, `s` for a password, and `contentId` for a loaner id. They should be renamed to say what they hold, so readers stop misreading the data flow. Behaviour must stay exactly the same.

In the activity's result handler for face check, the value read from the "extra_result_encrypted_data_path" extra is stored in `encrypteData`. That name is misspelled and suggests the encrypted payload itself, but it is a path. The presenter's `uploadFaceCheckData` calls the same value `encData` and forwards it under "encrypted_data_path". I'll rename both the local and the parameter to `encryptedDataPath` so the name matches the extra keys at each hop. The extra key strings are not touched, so the intent contents stay the same.

This is a pure rename. The call argument order and null handling stay as they are, and no test should need a change. The same cleanup applies elsewhere: `s` becomes `password` in the `onInputComplete` callbacks, and `contentId` becomes `loanerId`. Any Kotlin callers passing named arguments to `uploadFaceCheckData` would break, so I still need to search for them.